Several fragments in the home flow close themselves through `parentFragmentManager.h1()`, and other code uses names like `j1`, `o()` and `o_2` whose meaning is unclear. These call sites should use the standard, readable FragmentManager and library names so the back-navigation intent is obvious and easy to maintain.

In `ServiceAccessLoaderFragment`, three paths leave the screen by calling `parentFragmentManager.h1()`. The first is the error observer, after `service.handle`. The second is the response handler, before it pushes the `PakFragment`. The third is `closeWithError`, after `service.show`. From the surrounding code, each of these is meant to pop the loader off the back stack. The unclear name hides that intent. The fix is to call `popBackStack()` directly. I won't add a local helper, because `HomeBaseFragment.popBackStackAndReset` also resets the bottom bar, and these paths probably shouldn't do that.

The same rename has to happen elsewhere. That includes `popBackStackAndReset` itself, `VisitChooseLocationFragment`, and `MessagesDetailsFragment`. The last one also gets `executePendingBindings`, `JsonSyntaxException`, and the Koin and ZXing imports, while `VisitChooseLocationFragment` also gets `scrollToPosition`. This should be a pure renaming with no change in behaviour. Order matters in the response path: the loader has to pop before `pushFragment`. A test should check that on error the loader leaves the back stack, and that on success `PakFragment` ends up on top.